When ChatActivity opens, its enter and exit animations are passed as raw integer resource IDs. These numbers can silently point to the wrong resource, or to none, when resources are regenerated. The transition should refer to the intended animation resources by name.

Right now ChatActivity calls overridePendingTransition with two literal integers, 2130772021 and 2130772033, just before chatLayout.initLayout. Generated resource IDs are not stable. Adding, removing or reordering anything in the anim folder can shift them, and the call would then play some other animation or fail at runtime without any build error. The fix is to reference the animations symbolically through the app's R class. That means importing com.velvevel.talk.R and passing R.anim.anim_chat_activity_0035 and R.anim.anim_chat_activity_0041. The names are unclear, but they match the animation resources these IDs are meant to reach.

Those two anim entries have to exist in the resources. If they don't, the XML files need to be created, probably in the other files touched alongside this one. Other call sites with hardcoded IDs probably need the same treatment. There is nothing here for a unit test to check. A manual or instrumented run should confirm that opening a chat still plays the expected enter and exit transition.